When a screen's view model is busy, the app's shared progress indicator does not show it, so users get no sign that work is running. The indicator should follow the screen's busy state while its view exists, and never stay on after the screen leaves.

MainActivity's progress indicator follows the activity-scoped SetLicensesViewModel's loading value. A screen's view model has its own busy LiveData, a counting one that is true while work runs, but nothing links the two. I want one static helper that a fragment calls with its busy LiveData. It gets loading through a ViewModelProvider on requireActivity() and observes busy with getViewLifecycleOwner(), not the fragment itself. The fragment outlives its view on the back stack, and observing through the fragment would stack up duplicate observers. Because the owner is the view's, the helper has to be called once the view exists, probably in onViewCreated.

A null value counts as false through Boolean.TRUE.equals. When the view is destroyed mid-work, an onDestroy observer forces loading to false, so the spinner cannot stay on. Loading is one shared flag, so if two screens were busy at once, the last write would win. I accept that for now.

Each screen still needs to call the helper. A test should check that busy true sets loading true, that false clears it, and that destroying the view while busy leaves loading false.